When a new entity is created inside an update mutation, for example a new friend added through a nested create, its values and the link to it are written, but its type triples are not. The entity then lacks its class in the store and is invisible to type-based queries. A created entity should get its types wherever it is created, whether in a create mutation or nested in an update, and in the same insert as its values.

Today the create generator runs the shared update path through UpdateNode.processEntityUpdate. Afterwards it builds a separate TriplePatternChain of rdf-type style triples from the shape's getTypeAsList and getTypePropIri, and appends that chain to the insert block of the last DeleteInsertQuery in the mutation query. So types exist only when the entity passes through EntityCreateSparqlGenerator. A create nested in an update goes through the update generator's own processing of nested changes, which never adds types. Fixing this in the create generator would not reach that case. Relying on getLast() being the entity's own query is also fragile.

I will move type writing into the update generator at the point where the property changes of a change are fed to the processor. When the change is a create, the shape's types go into processor.insertChain before processor.done(), so they land in the same insert and graph as the values. The create generator then needs none of its own type code, and the imports of DeleteInsertQuery, TriplePatternChain and Shape go away. Its class comment should say the created change is written with both its values and its types. A test should update an existing person and nest a created one under friends, then check that the created entity carries its type and name, that the owner's new values and link exist, and that the read-back still works. The existing create tests should still find the type triples.